In the JSON parsing for DownloadInfo, the local names still say "receiver": receiverCount, receiverInfoArr and receiverInfo. This code parses app download entries, not receivers, so the names mislead anyone reading it. Rename them to match what they hold. Parsing behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading identifiers.

The parsing routine reads the app JSON array and takes its length as receiverCount. It makes a nullable array receiverInfoArr of that size, so slot i matches JSON index i. Each entry is built inside its own try, and a missing or mistyped required field leaves that slot null. At the end the loop copies every non-null receiverInfo into resultList. The names look carried over from other parsing code and do not describe DownloadInfo objects. I'll rename them to appCount, downloadInfoArr and downloadInfo, which matches the appJsonArray they come from.

These are plain local renames within one function. No logic, bound or null filtering changes, and the comments about slot alignment stay true. I need to catch every use: the array sizing, the assignment inside the per-entry try, and the final loop, so nothing still refers to an old name. jArrLen stays as it is. The other renames in this batch (installPkgType, instance, maxRetry, isOnlyShowCancel) touch other files. A test should confirm that a mix of valid and broken entries still gives only the valid ones, in JSON order.